The Tracking class still calls Intrinsics helpers by unclear short names (f and a). The rest of the class already uses the descriptive names, so its two call styles disagree. All calls should use the real, descriptive null-check and equality helpers so the class reads consistently and resolves against the actual Intrinsics API.

Today the Tracking constructor null-checks analytics through Intrinsics.f but checks trackingData through Intrinsics.checkNotNullParameter. Likewise, equals compares analytics with Intrinsics.a and trackingData with Intrinsics.areEqual. The parameter name and the position of each call make the meaning clear: f is the parameter null check and a is the equality test. I rename those two calls to checkNotNullParameter and areEqual. That keeps the checks, the error labels and the compare order as they are. Only the names the calls resolve to change. Adding anything new, such as a local helper, would hide the problem rather than fix it.

The same short names probably appear elsewhere. TrackingEvent's builder and FunctionObserver use them too, so I update those alongside this class. For tests, I want one check that the constructor still rejects a null analytics with the "analytics" label, and one that equals stays true for matching fields and false when analytics differs.